The manage-storage feature's MVI pieces, such as AddMemberActor, the various action and intent mappers, reducers, state mappers, processors and use cases, cannot be created by the dependency injection graph. Callers have to build them by hand. They should be injectable, so screens and view models can receive them from the graph.

AddMemberActor is a plain Kotlin class with a no-argument default constructor. It turns AddMember into a SetFragmentResult action plus an AddMember side effect, returns null for every other action, and never reads the state. Because it has no injectable constructor, the DI framework cannot provide it, and whatever uses it has to construct it directly. The same is true across the feature. Some classes take dependencies like ErrorMessageResolver, TeamMemberRepository or StorageRepository, and others take none.

The lightest fix is to mark each primary constructor with javax.inject @Inject, using an empty constructor where there are no arguments. Writing a module with @Provides methods for every class would add boilerplate with no benefit. The actor's behavior stays as it is. I still need to check the call sites and switch any manual constructions to injection. It is also worth confirming that the internal classes still resolve within their module. A test should check that the graph can provide these classes and that AddMemberActor's output is unchanged.